Some of the watch face drawer code is hard to read. A constructor parameter is capitalized like a type (`AppType`), a local hour variable has an unclear double-underscore name, and the date-stamp text goes through a redundant `toString()` call. Clean these up without changing any behavior.

In `DateStampDrawer` the constructor takes `String AppType` and passes it to `super`. The capital letter breaks Java naming conventions and reads like a class name, so I rename it to `appType` in both the signature and the `super` call. The date text comes from `SimpleDateFormat.format`, which already returns a `String`, so calling `.toString()` before `.toUpperCase()` does nothing. I remove it and leave the format pattern, the default locale and the upper-casing as they are. In the base drawer, the hour copy `__xH` gets a clearer name, `displayH`. It is a working copy of `xH` that only changes in 12-hour mode.

Every rename has to cover every use. For `displayH` that means the initial assignment, the first formatting of `xHS`, the `>12` check, the subtraction, the reformatting and the `==0` check. Missing one would either fail to compile or quietly reference the wrong variable. A test should pin down the 12-hour output: 13–23 become "01"–"11", 0 becomes "12", 12 stays "12". It should also check that the date stamp text is the same as before.